The GPU driver settings content is out of step with the rest of the compose layer. It still calls the old node-setter helper, the old changed-flags helper on FileLocator, and closes its column with endNode, while other composables such as DrawerContent and PointerInputBox are moving to one shared set of role-named helpers. It also declares Function2 without importing it from kotlin.jvm.functions. The panel should build against the shared helpers and use the same node-closing call as its neighbours. What it shows must not change: the detected-device line, the lighter hint, and the delegate path.

GpuDriverContent is a Function2 with two variants. Variant 0 emits a node. It either creates or reuses it, then applies the measure policy, density map, key hash, block and modifier through ComposeHelper.set and ComposeHelper.setBlock. It then renders two lines: the detected-device line, from a format string with vendor and model in that order, and a hint tinted onSurfaceVariant at 0.8 alpha. It closes the node with endNode(true). Any other variant calls GpuDriverPanels.renderDriverPanel with flags from FileLocator.updateChangedFlags(1). The class header names Function2, but the imports carry only R and Arrays, so I am importing kotlin.jvm.functions.Function2 explicitly, as the other migrating files do.

The need is consistency. DrawerContent already uses Updater.set and Updater.init for node properties, PointerInputBox uses Updater.set, and both close with endGroup(true). ComposeUtils now reads the slot marker from ComposerConstants.EMPTY, and state and saveable helpers have moved too. Once the old ComposeHelper and FileLocator entry points go away, this file is left calling them. I could keep thin forwarding shims under the old names. That would leave two vocabularies for the same operations, and other files are being switched directly, so I will make a direct swap. Each setter keeps its key and value, the block call becomes Updater.init with the same SET_BLOCK, and the delegate uses ChangedFlags.update(1).

Several things must stay put. The order of the setters, with the key set before the block and the modifier last, stays as it is. The vendor-then-model order in the format arguments stays, since the comment warns that reordering changes the text. The hint's alpha and the typography argument stay. The delegate still derives fresh flags from 1 rather than from the caller's flags. The skipToGroupEnd branch is untouched. I will check the endGroup(true) switch against how the other files close their nodes, so the open and close calls still pair up.

Other callers of the old helpers still need a look before the old names can go. A test should render variant 0 and check the formatted device line, with vendor and model in order, plus the hint, and check that skipping still works on recomposition. It should also confirm the default variant reaches renderDriverPanel with the flags from ChangedFlags.update(1).